The static reflection caches in IMServerUtil (loaded classes, looked-up methods and created instances) sit in plain HashMaps. These are shared across every thread handling IM server requests, so concurrent use can corrupt them or loop forever. They should work reliably under concurrent access.

IMServerUtil keeps three static maps, classCache, methodCache and instanceCache, all backed by HashMap. They cache reflective lookups keyed by String. A server utility is almost certainly called from many request threads at once, and unsynchronized puts on a HashMap during a resize can lose entries or corrupt the bucket chains. So the container itself is the problem. The simplest fix is to construct each map as a ConcurrentHashMap and keep the declared type as Map, so no callers need to change. I prefer this to wrapping with Collections.synchronizedMap or synchronizing the methods, because it avoids contention on read-heavy lookups.

One edge case: ConcurrentHashMap rejects null keys and values. Before I rely on this, I need to check that no code path stores a null Class, Method or instance, for example after a failed lookup. A get-then-put sequence can still race and create a duplicate instance. That is only harmless if the cached objects are interchangeable, which I still need to confirm. A test should hammer the caches from several threads and check that the lookups stay consistent.